The back control on the send-book-comment screen is now a text view in the layout, but the binding still types `btnBack` as an `ImageView`. Code using the binding then casts it wrongly and can't treat it as text. The binding should match the layout so the screen inflates and binds correctly.

Today `ActivitySendBookCommentBinding` declares `btnBack` as an `ImageView`, and its constructor takes an `ImageView` in that position, right after `bgView`. If the layout's back view is now a `TextView`, a subclass such as `PostEditBinding` casts `bindings[3]` to `ImageView` and fails when it runs. The fix is to retype both the field and the constructor parameter as `TextView`. I also update `PostEditBinding` so it casts `bindings[3]` to `TextView`, keeping the slot order and every other argument as it is. The same ImageView-to-TextView swap is happening in several other bindings, and any caller that reads `btnBack` still needs a check for ImageView-only calls such as `setImageResource`.

I'm not adding a general `View` type or a runtime check, because the binding's whole point is an exact static type. `ImageView` can probably stay imported, since `ivPoster` still uses it. A test should inflate the layout, confirm `btnBack` is a `TextView`, and confirm the other fields still land in the right slots.